The tests for the task QR codes start the sign-in code screen and the scheduling code screen directly, with hand-built intents and made-up values such as the industry "assembler". A bug in how a task detail's 更多 → 任务码 menu opens those screens, or in what it hands them, would go unnoticed. I want these tests to reach the codes the way a company user does, from a running task's detail, and to check what the server provides. That includes the quick add's invite code, which has no test today. Each test should also start from a clean server.

Today this class starts one StubServer for the whole class in @BeforeClass and logs in before each test. The first two tests launch AttWorkStartNewActivity and SchedulingQrCodeActivity straight from intents I build by hand: a SchedulingDetailNestedVO with ids "2", "1", "1", a fixed "time" and "current_time", and industry "assembler" / "装配工". Because of that, the assertions on the scanned payload (ind "assembler", c "1765786000000") only echo my own extras back. The rest of the class tests QrCodeScanActivity: binding a punch machine after a picked place, and refusing text that is not an app code.

The gap is the path a user actually takes. From a task detail they tap 更多 → 任务码 and pick 生成签到二维码 or 生成任务二维码. Nothing checks that this path opens the right activity, or that it passes the scheduling, customer, task and industry the server holds. So I'll drive the tests through AppTestSupport.taskDetail, detailMenu and open. I'll assert the activity class I land on, then decode the QR code from the ImageView as before. The industry becomes the server's code, "50101", not a string I invent. I'm dropping the "c" timestamp check because the time is no longer mine to choose. I'm also dropping "att", since only the chosen attendance name "临时工" and settlement "2" are really fixed by the user's picks.

The sign-in code has edge cases. The running task's code may depend on where the phone is, and on whether the shift still allows a code now. For location I'm adding AppTestSupport.phoneAt. It grants the location permissions, enables GPS in the shadow LocationManager and simulates a fix near the site. For the time window, I set endWorkType to "2" on the first setting of scheduling "2" in the stub data. That marks the shift as running into the next day, so the code can be made at any hour and the test does not depend on the clock. I'll also pass AppTestSupport.screen(a) as the message on the "装配工" check, so a failure shows what the screen held.

The quick add now has two tabs. The 分享邀请 tab, SchedulingWorkerAddCode1Fragment, has a tv_code that should equal the joinCode of scheduling "4" on the server. The 二维码 tab, SchedulingBindQrCodeFragment, holds fl_att_type, fl_settlement_type and img_qrcode. I have to look those views up inside the tab's fragment view and not through the activity. ProjectListTest already has a page helper that searches nested fragment managers, so I'll make page and fragment public and reuse them rather than copy them.

Because the tests now change server data, such as the endWorkType edit, a class-wide server would carry state from one test into the next. I'll start a fresh StubServer in @Before and, in @After, call AppTestSupport.closeAll and then stop it. The screen qualifier becomes "w360dp-h3000dp" so the tall detail and menu content lays out fully. The class doc changes to describe the task codes reached from 更多 → 任务码.

The QrCodeScanActivity tests don't fit a class about a task's codes, so I'm taking them out. They go along with the scanner helper, while the imports only they used stay. I still need to check that machine binding and the rejection of unknown text are covered wherever the scan flow is tested. The tests should pin down the activity each menu item opens, the payload type "2" with id, ind, cusId and taskId, the invite code matching joinCode, and the bind payload type "11" with id, cusId, ind, attName and st.